The EventFlags data access class wrongly presents itself as a generic exhibitor-lead DAO, passing a bare integer tag to that base. The database field for event flags is typed the same loose way. EventFlags access should have its own typed contract, so callers get its eventId-keyed queries directly.

Right now EventFlagsDaoImpl extends ExhibitorLeadDao<EventFlagsEntity> and calls super(2). The meaning of that integer is unclear. It looks like a shared catch-all base differentiated by a number rather than by type. BackstageDatabase_Impl declares eventFlagsDao as ExhibitorLeadDao, so anything pulling it from the database has no compile-time view of insertAndReturnId, insertAll, update, updateAll, existsByEventId, observeByEventId or getByEventId. I'll introduce an abstract EventFlagsDao in the eventFlags entity package that declares exactly those methods. The impl then extends it and drops the super(2) call. I'm not keeping the generic base with a better tag, because the tag scheme is what hides the API.

The same pattern applies to TicketDao_Impl and the gallery, announcement and portal-meta fields, so those move in step. The database field type and its imports in the Java database class, BackstageDatabase_Impl, need to follow. Callers that cast the old base type probably need a look. Tests should confirm that eventFlagsDao returns an EventFlagsDao. They should also confirm that insert-or-ignore leaves an existing row with the same eventId unchanged until update is called.